RecommendFragment casts its host Activity to Context when it asks DeviceInfo for the app version name, and it imports Context only for that cast. Activity is already a Context, so the cast is redundant noise that lint flags. The wanted outcome is cleaner code that behaves exactly the same.

In requestRecommend, RecommendFragment builds an ApiRequest for "alive_v1" and calls DeviceInfo.getVersionName((Context) hostActivity). hostActivity is probably held as an Activity, given the Activity import, and Activity extends Context. That makes the cast an upcast that does nothing at runtime. As far as I can tell, the cast is the only reason android.content.Context is imported here, so once the cast goes the import is unused and should go too. I will still check that no other line in the file uses Context before I drop it. Passing hostActivity directly gives identical behaviour, and it matches what getVersionName already accepts.

The same pattern appears elsewhere. ShortVideoFragment and ChannelListFragment do the same cast with their activity fields, and FilterTabLayout casts getChildAt results to TextView only to call getId or getLeft, which exist on View. I'll clean those up together. No behavioural test is needed beyond confirming the request still carries the version name.